The fragment's host-activity callback is named `commentListener`, and the method called on it is `onDressingItemChanged`. Tapping a repo or daily-look row opens the item's detail screen, so both names mislead readers. Rename them so they describe opening an item's detail.

BaseShowFragment casts its activity to DressingItemCallback in onAttach and stores it in `commentListener`. It clears that field in onDetach. Subclasses and the click listeners then go through it. DailyLookFragment passes it to DailyLookAdapter. RepoItemClickListener and DailyLookItemClickListener call `onDressingItemChanged` with the item at position minus one and a tag, "repoDetail" or "dailylookDetail". Neither the field name nor the method name matches what the call does, which is open a detail view. I rename the field to `itemListener` and the interface method to `openItemDetail`. Behavior stays the same: the cast still fails at attach time, and the field is still nulled on detach.

Because the field is public, every reference must move with it. That includes DailyLookFragment, both click listeners, and probably other subclasses and adapters. The activity implementing DressingItemCallback also has to rename its override. A build that compiles is the main check. A test can confirm that tapping a row still reaches the activity with the item at position minus one and the same tag.